Transfers on one proxy object misbehave after something goes wrong. After a transfer is interrupted, the next upload, download or sync on the same instance still acts as if it were interrupted. When an upload or download fails partway, the local file stays open, so it stays locked and cannot be deleted or retried cleanly. Sync also tells the listener that the transfer finished before it checks the checksum, so a listener can act on a file that is then found corrupt and deleted. Each transfer should start clean, release its file on every exit path, and report completion only for a verified file.

`upload` and `download` both open a local stream inside the `try` block. `upload` uses a `BufferedInputStream` over the zipped (or signed) file it sends, and `download` uses a `BufferedOutputStream` to the temporary `.zip` or `.zip.cipher` file. Both streams are declared as locals inside the `try`. The `finally` block cannot see them, so all it does is `_socketProxy.forceClose()`. If an exception is thrown between opening the stream and the normal close, the file handle is left for the garbage collector. On some platforms that keeps the file locked, which blocks cleanup of the temp file and blocks the next attempt. `sync` already handles this: it declares `os` as null before the `try`, and the comment says why. I will use the same pattern in the other two methods. Each stream is declared null before the `try`, assigned where it is opened today, and closed in `finally` behind a `NullTK.isNull` check. That is the smallest change that matches the existing style. Moving to try-with-resources would mean restructuring long method bodies.

Closing twice is fine. `sync` already calls `os.close()` on the success path and still has the stream in scope, so the `finally` close will often run on a stream that is already closed. Buffered file streams accept that without error. The null check covers failures that happen before the stream is opened, such as during zipping, signing or the early command exchange.

The `_isInterrupted` field is probably set when a caller cancels a transfer, and the copy loops probably check it. Nothing I can see resets it at the start of a new operation, so after one cancellation every later call on the same `FtpProxy` would stop early. I will set it to false at the start of `upload`, `download` and `sync`, so each operation starts uninterrupted. I still need to check where the flag is set and read, to make sure that clearing it at the start cannot wipe out a cancel request that arrives just before the call.

In `sync`, `onTransferCompleted` is fired straight after the file is written and before the MD5 comparison with `ftpCmd.getFileCheckSum()`. When the checksums differ, the file is force-deleted and an exception is thrown, but the listener has already been told that the transfer succeeded. I will move the completion notice and its log line after the checksum check. The listener then hears about completion only when the digest matches. On a mismatch it takes the exception path, the same as any other failure. I should also check whether `download` fires its completion event before its own verification, because it probably follows the same order.

Tests should cover the following. After an interrupted transfer, a new transfer on the same instance runs to completion. When a failure is forced mid-stream in `upload` and in `download`, the local file can be deleted afterwards, which shows the handle was released. A `sync` whose checksum does not match never calls `onTransferCompleted`, deletes the received file, and throws. A `sync` whose checksum matches still calls the listener exactly once with the file length.